The multiple-language selector stops responding after it changes mode. Once a mode disables the "d" or "h" option, that option stays greyed out and unclickable even after switching to a mode where it should be usable. Each mode should leave exactly the intended options enabled.

The view switches on a mode value and sets `isSelected` and `isEnabled` on `binding.d` and `binding.h`. The `1` branch disables `h`, and the branch that selects `h` disables `d`. No branch turns these flags back on. The `0` branch does not touch `isEnabled` at all, `1` never enables `d`, and the `h`-selected branch never enables `h`. So the state depends on history. Going from `1` back to `0` leaves `h` disabled, and going from the `h`-only branch to `1` leaves `d` disabled. The view is probably reused and reconfigured, which is when this shows.

My fix is to have every branch set `isEnabled` for both buttons, so each mode fully defines its own state. That is simpler than resetting the flags before the `when`, and the rule is visible in each branch. The text-colour calls stay as they are. A test should set each mode after every other mode and check both enabled and selected on `d` and `h`, especially `1` followed by `0`.